The account settings have tests only for the user's own accounts. Finding another person's account, saving it, removing it, and reloading reference codes are untested, and they can break without anyone noticing. The fund transfer form's "other account" destination list should show exactly the others' accounts the user saved in settings. Wanted: tests that walk the whole others'-account flow and check that a saved account reaches the app's shared list. The search must refuse an empty number, an account already kept, and an account the bank does not know, each with a clear message. Reference codes should appear only after a reload.

Today the account settings tests stop at the own-accounts path: they load the accounts from the bank, rename one to "Savings", and check the own menu. Nothing exercises the others'-accounts screens or the reference codes screen. Meanwhile, when destination type index 2 is chosen, `FundTransferFormActivity` fills its destination adapter from `AccountRepository.getDestinationAccounts()`. It is not obvious that this is the same list that others'-account settings write into. If the two drift apart, a user saves "Reza Ahmadi" in settings and then cannot pick him as a transfer destination.

I want one name for that list, and I want to read it from both places. I am pointing both spots in the transfer form, the spinner handler and the type restore, at `AccountRepository.getOtherAccounts()`. The new test asserts through the same call that exactly one account exists after the confirm step. I prefer this to leaving a separate destination getter that happens to return the same data, because the test then checks what the transfer screen actually uses. I still need to check that nothing else calls the old getter and that `getOtherAccounts` reads from the same store that `OthersAccountStore` writes to.

The first new test drives the full flow through the UI. It opens the SETTING.ACCOUNT action, taps "Others' accounts" and the add button, types "030-5555555-01" into `account_number_search_edit`, and searches. It then expects `SaveOthersAccountFormActivity` showing the number and "Reza Ahmadi". Confirming should return to `AccountSettingOthersMenu` with the entry listed. Tapping the entry and `setting_account_remove` should leave the menu without the name. This mirrors the shape of the card settings test written alongside it, so the two stay comparable.

The second test covers the refusals, which are the edge cases most likely to regress quietly. It opens the search form directly by its intent action. An empty search must toast "Enter the account number.". An unknown number, "010-0000000-09", must surface the bank's refusal as "The bank refused the request: There is no account 010-0000000-09." and keep the user on `AccountSettingSearchOthersForm`. For the duplicate case I seed the store directly through `OthersAccountStore.instance.save(...)` rather than repeating the UI flow. Searching that number must then toast "This account is in your list already.". `ShadowToast.getTextOfLatestToast()` pins the exact wording.

The third test checks that reference codes are not shown until the add button triggers a reload. After the reload, the screen should still be `AccountSettingRefCodesMenu` and should list "55001001 rent (010-1234567-01)" and "55001002 school (010-1234567-02)". This depends on the test bank returning those codes, which I should confirm. All three tests start from `BoughtChargesTest.launchLoggedIn`, so they share its logged-in state. The store is probably a singleton, so I should also check that it starts empty in each test. Otherwise the size-one assertion could fail depending on test order.